The view binding for the event-type filter panel exposes its top-level ConstraintLayout as a public field called `root` and its title text as `label`. `root` is easy to confuse with the binding's own root accessor (`getRoot()`, or `.root` from Kotlin), and `label` says nothing about which view it is. The sibling list-panel binding has the same two names. I want clear, descriptive public names for these views so callers can tell what they are reading, and so the shared label view has the same name in both bindings. Behaviour must not change.

Today the binding stores the inflated view twice. Once it is `rootView`, and once, after the cast in `bind`, it is a public `ConstraintLayout root`. It also holds the view with ID `xp_layout_dialog_list_panel_label` as `label`. Both fields are required. `bind` looks them up in a fixed order: the two AI text views first, then the cast to ConstraintLayout, then clear-all, then the label, and so on. The order matters. A wrong root type fails with ClassCastException, but only after `tv_ai_content` and `tv_ai_title` have been found.

The problem is naming. A public field called `root` sits next to the root accessor that every binding has. From Kotlin, `binding.root` probably resolves to the field and not the getter, which reads as if the two were interchangeable. They hold the same object here, but nothing in the name says so. `label` is generic, and it hides that the view is the shared `xp_layout_dialog_list_panel_label` that the sibling panel binding also exposes.

I am renaming the fields only. `root` becomes `eventTypeLayout`, which says what the container is. `label` becomes `xpLayoutDialogListPanelLabel`, the camel-cased form of its resource ID, which is the usual convention for bound views. In the sibling `XpLayoutDialogListPanelBinding` I rename `root` to `panelLayout` and `label` to the same `xpLayoutDialogListPanelLabel`, so the one view carries one name in both places. I considered dropping the duplicate field and making callers use `rootView` or the getter. That would remove public API, not rename it, and callers that want the typed ConstraintLayout would lose it. Renaming keeps every view reachable with its type unchanged.

To keep the class consistent, the constructor parameters, the `this.` assignments, the locals in `bind`, and the argument list of the final `new` get the new names too. I also rename the throwaway `View root` local in `inflate`, so that `root` no longer appears anywhere in the class. The comments that mention the root (the class doc, the note on where the cast sits, and the note that `cloudUpdate` is nested in the layout) get the new wording. The constructor's parameter types and order stay the same, so positional callers still compile. Code that reads `.root` or `.label` on either binding breaks, and I need to check every caller in the project. Reflection or string-based access to those field names, if any exists, would also need a look.

For edge cases, I do not move any code, so the lookup order and the timing of the cast stay exactly as they are. A wrong root type still throws ClassCastException after the two AI views are found. A missing view still breaks out of the `missingId` block and reports the missing resource name. The value of `eventTypeLayout` is still the same instance as `rootView`.

A test should bind a correct layout and check three things: `eventTypeLayout` is the same object as `rootView`, `xpLayoutDialogListPanelLabel` is the view with the label ID, and the same holds for `panelLayout` in the sibling binding. It should also check that a missing label still produces the missing-view exception naming `xp_layout_dialog_list_panel_label`, and that a root which is not a ConstraintLayout still throws ClassCastException.